The download tests drive pausing and resuming by calling the download manager directly, so they never touch the menu that users actually use in the Downloads tab. A broken Pause, Resume or Cancel entry would go unnoticed. Nothing checks that a running download keeps the service in the foreground with a "downloads in progress" notification that opens the Downloads tab, or that the service leaves the foreground when the download ends. Cancelling a finished download, which should confirm, delete the file and drop the row, is untested too. Leftover downloads from one test can also leak into the next.

Right now the pause/resume test calls `DownloadManager.pauseDownload(task.id)` and `DownloadManager.resumeDownload(task.id)` itself. That proves the manager can pause a transfer and resume it with a `Range` request, but it skips everything between a user's tap and the manager. The first test opens the Downloads tab inline, with `setSelectedNavItem(R.id.itemDownloads)`, `Await.idle()` and a `findFragmentByTag` cast. Besides the downloaded bytes, it only checks that the completed row appears. Nothing covers the service or its notification, and `startApp` does no cleanup even though the queue and the downloads folder outlive each test in the class.

I want the tests to go through the same menu the tab offers. I'll pull the tab lookup into a `downloadsTab()` helper and add `pick(task, title)`. That helper builds the download's menu against the tab's view, finds the single item with that title, and runs it with `performIdentifierAction`. I'd rather not click a row's overflow button through the adapter. That would tie the test to the row layout and the popup plumbing, which aren't what's under test. Building the menu and invoking the item still exercises the real wiring from menu entry to action. The filter has to include `isVisible`. The menu probably keeps Pause and Resume both inflated and hides whichever doesn't match the status, so matching on title alone could find a hidden twin. `single` also makes the test fail loudly if two visible entries ever share a title. The recording test is getting a matching `pick` for the Recordings menu, so the two suites stay alike.

For cancel, the completed-download test now picks "Cancel". I expect a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and click its positive button. Then I wait for the file to disappear and assert that no row in the tab's adapter still refers to the task. That pins down three things: a finished download can still be cancelled from the menu, confirming deletes the file on disk, and the list refreshes.

For the service, I create `DownloadService` with `Robolectric.buildService(...).create()` before starting the slow download. Whether the download code finds and uses this instance still needs a look. Once bytes are flowing, the shadow should report that the service is in the foreground, meaning `isForegroundStopped` is false. Its last foreground notification should carry `R.string.downloads_in_progress` as the title and a content intent whose action is "downloads", so tapping it lands in the tab. After the resumed download completes, I wait for `isForegroundStopped` to turn true. A service that stays in the foreground after the work ends is exactly the kind of bug this should catch.

Isolation is the edge case that bites here. Since tasks and files persist between tests, `startApp` has to remove every task through `DownloadManager.removeDownload` and then wait until the downloads directory is empty. Deletion is probably asynchronous, which is why it's an `Await.waitFor` and not an immediate check. Without this, the `single { it.download === task }` lookups and file-existence checks could trip over another test's leftovers.

The existing assertions stay as they are: the partial file stops growing during the pause, the resume request sends `bytes=$partial-`, and the renamed file matches the served body. Apart from the new service checks, only the way pause and resume are triggered changes. The new imports follow from this: the menu class, the service, the Material dialog and its action buttons, `assertFalse`, and `ShadowDialog`.